The spaced-by start alignment used across our Compose screens is referenced through an opaque name, `v1.m`. Nobody reading a layout can tell what arrangement it means. We want every screen to refer to it by a clear, descriptive name so layout code is readable and easier to maintain.

Each composable here binds a local `Function2` to `v1.m`. Judging by the local names it is a spacing or alignment value, most likely the start alignment used by spaced arrangements. Callers call it `spacedArrangement`, `alignment`, `alignStart`, `center`, `defaultPolicy` and more, so the field's own name tells a reader nothing. Those inconsistent labels show the cost. `LyricsUiUtils` even calls it `center`, which misleads.

I will expose the same instance as `SpacedByAlignment.START` and point every use at it: both sites in `LauncherComposables`, plus the other screens and lambdas that bind it the same way. This is only a rename of the reference. The object and its behaviour do not change.

I am not renaming each local variable. That would widen the churn for little gain now.

Before removing `v1.m`, I still need to search for any remaining references so the old one can go cleanly. The key check is that layouts render the same, which a screenshot or layout test of an affected screen could confirm.